Inserting a row into a form table puts the new row at the end, even when a row is selected. Users expect the new row to appear directly below the selected row, so it lands where they are working. The table test should pin this down.

Today the test clears the selection and then fires the insertRow action. It expects "New row" at index 25, after the 25 loaded rows, and checks that the server list has grown to 26. It then selects index 25 to delete that row again. That only exercises appending. The wanted behaviour is that a selected row controls where the new one goes, so the insert handling probably has to read the table's selected row and insert at that index plus one, both in the view and in the server-side rows.

I'll change the test to select row 2 before inserting. It should then wait for "New row" to show in cell (3, 0) and check that the server list holds a row at index 3 with name "New row". That pins down the position on both sides, not just the row count. Deleting then targets row 3. The existing wait for 25 rows and the server-side count of 25 stay as they are, so the test still checks that the insert and delete balance out. The no-selection case probably still appends, but this test no longer covers it.